The presenter callbacks in LhgcAfPresent name their view parameter dcTogetherInfoView, even though the view is an ILhgcAfView and has nothing to do with "DcTogetherInfo". The same misleading name appears in sibling presenters. A reader scanning the request registrations is pointed at the wrong screen. The lambda parameters should carry a neutral name that matches the presenter's own view, and behaviour should not change at all.

In onCreate, LhgcAfPresent registers three restartableFirst requests. Id 1 is the list via getLhgcafListData, id 2 is the detail via getLhgcDetailData, and id 3 is the delete via delLhgcAfData. Each takes a success lambda and an error lambda whose first parameter is named dcTogetherInfoView. That name probably came along when the registrations were copied from another presenter. It suggests the wrong view type, when the actual one is ILhgcAfView. Renaming it to view fixes the misleading hint. Some registrations in DcSameProLhgcPresent already use view, for example request 23, so this name matches an existing convention. A name tied to this presenter would need changing again in every sibling, so a generic name is the better choice.

This is a pure rename of lambda parameters. The parameter types are inferred, so the called methods stay exactly the same: getResult, getDetailResult, delAhpc, and showError(getError(throwable)). The request factories, the ids and the comments about shared type and id fields all stay as they are. I apply the same rename in LhgcPresent, DcSameProLhgcPresent and DcSameProAhpcPresent so they stay consistent. No behaviour test is needed beyond a successful compile and existing tests still passing.